Starting a Bluetooth device scan while a previous one is still running, or right after one, can end the new scan's session too early. A leftover "discovery finished" broadcast from the old run gets reported to the listener as completion, and receivers can pile up or leak. A failed start also leaves a receiver behind. Each scan should report only its own start and completion and clean up after itself.

Right now registerReceiver creates a new BroadcastReceiver every time. It does not remove any earlier one first. On ACTION_DISCOVERY_FINISHED it calls onDiscoveryComplete and then unRegisterReceiver, which probably unregisters whatever mReceiver currently points to. When a scan is restarted, stopScanBtDevices cancels the old discovery. The FINISHED broadcast from that cancellation can then reach the new receiver, which reports completion and tears itself down before its own run has even started. If startDiscovery returns false, the receiver stays registered even though no discovery will follow.

My fix is to call unRegisterReceiver at the top of registerReceiver, so only one receiver is live at a time. Each receiver gets a private started flag that is set on ACTION_DISCOVERY_STARTED, and it ignores FINISHED until that flag is set. A stale receiver still firing should only unregister if it is still mReceiver, so it never removes its successor. When startDiscovery fails, I unregister before reporting the error. Tests should cover two things: a FINISHED arriving before STARTED must not call onDiscoveryComplete, and a failed start must leave no receiver registered.